Tests that tap through the home feed and fixture screens cannot reach every control the way a finger does. The type picker and the "view more" tile at the end of a section, and the row options control in the fixture round list, may sit below the visible part of the window, so `Screens.tap` cannot press them. A list may also not react before `tap` returns. The wanted outcome is that `tap` brings a control into view the way a person scrolls to it, and lets a list act on the click before returning. Pictures taken by `picture` should show the window at rest, as a person sees it.

Right now `tap` takes the root view, idles the main looper for one second so sliding pages settle, and draws the root once into a throwaway bitmap. It then calls `relayout` and measures and lays out the root again at its own width and height. After that it checks that the view is shown and has size, finds the centre of the part that shows, and sends a down and an up to the root. It ends with a plain `idle()` of the looper. `picture` does none of this settling. It just draws whatever root it finds.

The new tests need two things the current code lacks. First, the views they tap can be off screen: the type picker, the end tiles of the matches and tournaments sections, and the options control in a fixture row. A finger would scroll there first. Without that, the centre point lands outside the window or on some other view, and the touch goes to the wrong target. Second, after the up event, a list view probably waits for its pressed state to show before it performs the click, using a delayed message. A bare `idle()` only runs what is due now, so the click never fires. Idling for a short span, 300 ms, lets that delayed work run.

To scroll, I use `requestRectangleOnScreen` with the view's own bounds and immediate set to true. This asks every scrolling parent to bring the view in, which is what a finger does. The other option is to find the enclosing ScrollView or RecyclerView and scroll it by hand. That means knowing each kind of container, while the framework call already walks the parents.

Scrolling changes positions, so the window has to be settled before and after. Before, because lists laid out larger to bind their rows must fall back to their real size, or the rectangle request works on wrong geometry. After, because the scroll must be drawn and laid out before I read the visible rect. So I move the idle, draw, relayout, measure and layout steps into a private `settle(view)` that returns the root. `tap` calls it twice, around the scroll, and uses the second root for dispatch. `picture` uses `settle` too, so a saved picture matches what a tap would see. That means `picture` now also waits a second and relays out, which I accept because it is meant to show the window as a person sees it.

Edge cases: if the view has no scrolling parent, `requestRectangleOnScreen` does nothing, and the shown and size assertions still guard the tap. Each settle waits a second, so a tap now costs about two seconds of looper time plus 300 ms. Tests that depend on timing should still be checked. Popup windows have their own root, and `getRootView` still returns it, so tapping an item in a popup keeps working.

The tests should pin down the following. Tapping the matches type picker opens a popup, and choosing "Recent" changes the picker's text and reloads the rows. The end tile of each section starts the matching listing activity. In the fixture round, the row's "Options" control, tapped like a finger rather than through `performClick`, opens the popup that holds "Edit".